Several references in this adapter point at names that are unclear and hard to follow: a resource reference to the Play Services "unknown issue" string and two window-insets helper calls on the pager. The same kind of unclear name is used for the lifecycle callback type in other files. References should use the real, descriptive library names so the code reads plainly and resolves against the actual APIs.

In the resources branch, the adapter finds the package that owns the common_google_play_services_unknown_issue resource, because that is the package getStringResource searches. The reference reaches it through com.google.android.gms.common.f_2, a name whose meaning is unclear. It is probably meant to be the library's string resource class. I want the reference to go through R.string in that package. In onApplyWindowInsets, the pager first calls q0_2.g on itself and returns early if the result is consumed. It then calls q0_2.b on each child with the applied insets and keeps the minimum of each system-window side. Going by how they are used, these are probably ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets, so I will call those by name.

I am renaming call targets only. Behaviour should not change, and the early return on isConsumed and the per-side minimum logic stay as they are. The same cleanup reaches other files: the lifecycle callback type f_2 in com.google.android.gms.common.api.internal becomes LifecycleCallback in its imports, in the cast inside the opcode 3 branch of DispatchTask, in that constructor's parameter, and in the anonymous subclass in PlayServicesTest. I still need to check that nothing else imports the old names. A test should pin down that a pager whose pages report tops of 24 and 0 reports 0, and that the resource lookup resolves to the Play Services package.